The clinical item classes do not agree on one shared display interface. Some take a ClinicalNode, some a Patient, and the method names differ. Drug Sensitivity items also have no readable type label. The items should line up on one contract, so lists can treat them alike and show "Drug Sensitivity" as the item type.

Right now DrugSensitivity's getItems and getNestedItems take a ClinicalNode. The neighbouring record types are lining up on a Patient argument: Vaccination moves from ClinicalNode to Patient, and CarePlanReview, which already took a Patient, has its getDisplayLines become getItems(Patient). So the overriding signatures here have to follow, or the @Override annotations will no longer compile against the interface. Both method bodies depend on their own state: messageFormat and messageArgs are reset on every call. They probably don't use the argument much, so changing its type should not change behaviour. Whether either body uses any ClinicalNode-only member of the argument still needs a look.

The shared interface also appears to be gaining getTypeDescription. HospitalMedication, DayCareEvent and DocumentListItem all return a fixed human label. For this class I'll return "Drug Sensitivity", and getTagName stays "Sensitivity". I'm using a plain literal to match the others rather than deriving it from the tag name. A test should check that the label reads "Drug Sensitivity", and that the "%1;%1" format for an ended sensitivity still comes out the same after the signature change.